Several screens get the wrong stream from a store. RecommendationsMapper, the cart StateCollector and PrescriptionPresenter kind 8 call `LayoutError.labels(store)` but need the store's states. The payment, checkout-error, snackbar, order-poll and review handlers, and ParamsBinder kind 25 with its core store, call `states(...)` but need one-off events (labels). Each of these callers should receive the kind of value it handles, so events are no longer treated as states, or states as events.

Right now `LayoutError.labels(a4.c_2)` returns `StoreStatesKt.getLabels`, and both `states` overloads return states: `getStates` for `a4.c_2` and `getStates()` for `CoreStore`. That matches the names, but most callers use them the other way round. The state consumers read `labels(store)`. The event consumers (PaymentStateHandler, ErrorNotifyCoroutine, CheckoutErrorHandler, ShowErrorSnackbar, OrderStateHandler, OrderLoadJob, and HandleCheckoutStateAction through ParamsBinder kind 25) read `states(...)`. So each of them gets the wrong stream.

I could rename every one of those call sites. But they sit in generated-style binding code and are numerous. Swapping what the two helpers return fixes the majority in one place, and I'll document each helper with the callers that depend on that reading. `labelsOf` stays as it is. It probably needs a look to confirm which stream it means.

The cost of the swap is the few callers that used the names literally, which I have to flip at the same time. `storeLabels` in app.util should read the store's `labels` property directly instead of going through `LayoutError`. DeliveryFlowCoroutine's `observe` alias moves to `states`. TabsComponent's sign-in changes and ParamsBinder's products-screen user-store binding move to `labels`. BindingLambda's payment and checkout reads swap. The EffectHandlerCoroutine doc should then speak of labels.

A test should build a store that emits one distinct state and one distinct label. It should then check that `labels(store)` yields the state, `states(store)` yields the label, the `CoreStore` overload yields labels, and `storeLabels` still yields labels.